Our network callbacks show their toasts through a class imported as `e.e.a.b.wa`, whose name says nothing about its purpose. They should refer to the toast utility by a readable name, so anyone reading the failure and success paths can tell a message is being shown.

In `PatchRefreshCallback`, `onFailure` dismisses the fragment's loading and then passes `e.getMsg()` to `wa.E`. `onSuccess` refreshes the calendar scheme dates and then calls `wa.Cf(R.string.patch_success)`. The class name `wa` is unclear, and the same import appears in many other callbacks: exam, spelling, reading gifts, calendar, feedback and query-word. So I want to point every one of them at `com.blankj.utilcode.util.ToastUtils` in the same pass rather than fix one file. I am only changing the import and the class qualifier and keeping the method names `E`, `F` and `Cf` as they are. That keeps behaviour identical, but I still need to check that `ToastUtils` exposes those exact static signatures. I could rename the methods in the same step, but that would widen the change and mix a naming cleanup with a behaviour question.

The order of calls stays the same. Loading is dismissed before the toast, `ExamStartCallback` and `ExamWordsCallback` still finish the activity after theirs, and `SpellingVisibilityCallback` still reverses the switch first. Further files probably carry the same import and will need a search. A test should pin down three things: a failure toasts the server message, a success toasts `patch_success`, and loading is dismissed on both paths.